Several branches of DispatchRunnable call their collaborators through one- or two-letter member names: the subscription purchase-history lookup, removing a staged cache entry, the SVGA asset and cache-file decode paths, and their logging. The other classes involved now expose readable names, so these branches are hard to follow and no longer line up with the code they call. I want each call to go through the descriptive member it stands for, and the SVGA log lines to go through the shared app logger under an "SVGAParser" tag. Behaviour must stay the same: errors go to the same callbacks, and cache files are deleted in the same cases.

Today the dispatch branches read like a puzzle. The subscription branch calls `.a(t_2.SUBS, ...)` on an `InAppPurchaseBillingClientWrapper`. The image branch's finally block calls `cache.g.c(key, image!!)`. The asset parser gets its context through `parser.a` and decodes with `parser.c(...)`, using `yh.c_2.b(...)` for the key. The cache branch checks `yh.c_2.a`, calls `parser.b`, `yh.c_2.c`, `yh.h_2.i`, `parser.e` and `yh.h_2.f`, and reports through `yh.h_2.d` and `yh.h_2.h`. Logging goes through `H2.a_2.y0`. The collaborating classes now carry readable members, and elsewhere the SVGA classes are referred to as `SVGACache` and `SVGAParser`. So I am mapping each short call to the member it stands for, not rewriting the logic.

The mapping I intend to use is this. The wrapper call becomes `queryPurchaseHistory`, and it takes `t_2.SUBS.a` instead of the enum itself, probably because the named method wants the product-type value and not the enum constant. The staging cleanup becomes `remove`. On the parser, the members become `context`, `decodeFromInputStream`, `decodeFromCacheKey`, `decrypt` and `inflate`. On the cache, they become `buildCacheKey`, `type` and `buildCacheFile`. The remaining helpers become `readAsBytes`, `notifyError` and `notifyException`. The logging moves to `app.log.LogUtil.info("SVGAParser", ...)` with the same message strings, so the log text stays searchable but now carries a tag.

Besides the wrapper call and the logging, one more mapping is not a pure rename. Inflate was a static-style call, `yh.h_2.f(decoded)`, and becomes an instance call, `parser.inflate(decoded)`. I need to confirm that the instance method keeps the same contract, returning null on failure rather than throwing, because the null check right after it decides whether the callback gets the "cache.inflate(bytes) cause exception" message. `readAsBytes` stays on the companion-style `yh.h_2`, so its null contract should hold as before. `yh.m_2`, `yh.g_2` and `video.e` remain short because nothing readable exists for them yet, and I am leaving them as they are.

The edge cases to keep intact are all control-flow ones. In the image branch, the finally block still runs when the earlier cache call throws, so the staging entry is removed and the image closed on both paths. A null image still throws a NullPointerException at `image!!`. In the asset branch, a null context or null assets still means no parse and no callback, and a missing asset still throws out of `assets.open`. In the cache branch, a null read result or null inflate result still goes to `notifyError` with the same text. Decode exceptions are still caught by the inner catch and reported through `notifyException`, so they never delete the cache file. Only failures that reach the outer catch delete the file, if it exists, before reporting.

The comments in these branches still say "cache.c" and "parser.b". I should check those and probably bring them in line with the new names, so the explanation matches the code.

Tests should pin down outcomes, not names. For DEFAULT mode, `decodeFromCacheKey` should receive the key and callback. For the other mode, three cases matter. A cache file whose read yields null should produce exactly the readAsBytes error message. An inflate returning null should produce the inflate message and leave the file in place. A decode that throws should call `notifyException` and still leave the file. A file that cannot be opened should be deleted and reported. The asset branch should build its cache key from "file:///assets/" plus the name. The image branch should remove the key and close the image even when the cache write throws.